Deleting several departure times from a weekly profile in one pass goes wrong. After the first deletion the remaining entries move down, so later deletions by index hit the wrong profile or nothing at all. The right profiles should be deleted, and only the remaining ones sent to the vehicle.

Today `removeTimeProfile` calls `removeAt` on `timeProfileList`, and `timeProfiles` returns that same list. A caller that walks the profiles by the indices the vehicle sent and removes some of them shifts every later element down by one after each removal. The next index then points at the neighbour of the intended profile, or falls past the end and returns null. `updateTimeProfile` has the same trouble if it is called after a removal in the same pass. I could ask callers to remove in descending order, but that puts a fragile rule on every call site. So I keep the list intact and record the removed positions in a set. `timeProfiles` filters those positions out, which means the vehicle only receives the survivors while the indices stay stable.

There are edge cases. Removing the same index twice still returns the profile the second time, and an out-of-range index still returns null. `addTimeProfile` appends to the end, so it does not disturb the recorded indices. I still need to check how `updateTimeProfile` should behave on an index that is already removed. Because the class is a data class and the set is not a constructor property, `equals` and `copy` ignore it. I have to check any callers that rely on those. A test should remove two profiles in one walk and assert that exactly the other profiles remain, in their original order.